The images screen test for picking a language from the modeless dialog cannot check what the bottom text switcher actually displays. Under Robolectric, the text read from `textSwitcherBottom` after confirming "Jabłko" does not match what `TextSwitcher.setText` wrote. As a result, the test cannot confirm that the chosen language's word appears in the bottom bar. I want this test to check the visible text reliably, so regressions in the bottom bar are caught.

In ImagesActivityTest, the test clicks item 1 in `a.mModelessDialog`, presses the positive button, and then asserts three things: that `textSwitcherBottomBar` is shown, that the text of `textSwitcherBottom` equals "Jabłko", and that `flagButton` has a background. The problem is Robolectric's built-in shadow for ViewAnimator. It tracks the displayed child separately from the real ViewAnimator, so the child that `TextSwitcher.setText` fills is not the child the test reads back. Changing the activity code would not fix this, because the mismatch comes from the test environment.

My fix is to register, through `@Config(shadows = ...)` on the test class, a small nested shadow that targets ViewAnimator and simply extends ShadowViewGroup. With that in place, Robolectric's ViewAnimator shadow is no longer used and the framework's real child switching runs. I will add a comment explaining why it exists. I prefer this over reading both children of the switcher in the test, because that would hide real bugs in which child ends up displayed.

After the positive-button click, the switcher update is probably posted rather than done immediately, so I will call `idle(0)` before the assertions. That flushes pending main-looper work without advancing time, so any animation timing stays unchanged. The existing assertions on bar visibility, the "Jabłko" text and the flag button background then pin down the behaviour. I still need to check that other tests in this class that use switchers still pass now that the real animator runs.